MissingSkill, and several sibling model classes, do their constructor null checks and equals comparisons through an opaque helper called v.e_2 with methods f and b. Nobody reading the code can tell what these calls do. They should read as plain, recognizable null-check and equality calls, without any change in behaviour.

MissingSkill's constructor calls v.e_2.f(str, "title") before assigning id and title. Its equals calls v.e_2.b on the two titles after comparing ids. From their use these read as a null-check and a null-tolerant equality, but the name doesn't say so. In other classes the same pair is imported directly as e_2, which spreads the confusion. I'll switch both calls to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard names for exactly this contract, and the message argument "title" stays the same, so any failure still names the parameter.

Here I'll use the fully qualified name, as DownloadedFileData, CvChangesData and FileDownloadData do, so the import block stays as it is. KnowledgeLevelCell, EmployeeTypeTitle and UserUI swap their import instead. Once all callers have moved, v.e_2 probably needs a look to see whether anything still uses it.

A test should pin down that a null title is still rejected. It should also show that equals stays true for equal id and title, and false when either differs.